Amount conversion to cents is sometimes wrong. Some inputs come out one cent short, such as "0.29" giving 28 instead of 29. Very large amounts may also give nonsense. Converting an amount string to cents should be exact so that transaction amounts are correct.

Right now `toMoney` runs the string through `transMoney` to drop thousands separators. It parses the result as a double, multiplies by 100, and takes `Double.toString` of that. It then cuts everything from the first "." onward. Binary doubles can't hold most decimal fractions exactly, so 0.29*100 becomes something like 28.999… and truncation turns it into 28. The Javadoc even admits this. A second hazard: `Double.toString` switches to exponent notation for large magnitudes. Something like "1.0E7" would then be cut at the "." to a meaningless value. Rounding instead of truncating would hide the first problem but not the second.

I'll parse with `BigDecimal` and shift the decimal point two places using `movePointRight(2)`, rather than multiplying. Then I render it with `toPlainString`, which never uses exponent notation. The existing "." search then cuts off anything beyond cents, exactly as documented. `BigDecimal` doesn't tolerate surrounding whitespace the way `parseDouble` does, so I trim first. Inputs such as "NaN" or a trailing type suffix that `parseDouble` accepted will now throw `NumberFormatException`. Callers may need a look for that.

Tests should pin down:
- "0.29" gives "29"
- "1,234.5" gives "123450"
- an integer such as "1" gives "100"
- "1.239" truncates to "123"
- a large amount stays plain digits
- a negative amount behaves sensibly